Several activities and adapters assign a value to a local variable and then use it only once, on the next line. This happens in article paging, menu-home navigation, onPageSelected, the RecyclerView bind path and the registration form. The extra names add noise when reading those paths. They should be inlined so the code reads directly, with no change in behavior, and imports that are no longer used should be dropped.

In ArticlesNewsActivity, three places create a local and use it once right away. The favorites refresh stores the current Article before passing it to refreshMenuItemFavorites. The single-article back path builds an Intent before calling startActivity. The pager adapter's getItem fetches mArticles.get(position) before handing it to LookAndFeelFactory. None of these locals is read again, so each call can take the expression directly. The guard on getCount() > currentArticle and the one on mArticles.size() == 1 with the FAVORITES context stay as they are. Evaluation order doesn't change, so behavior is the same.

The same pattern exists in AuthenticationActivity.menuHome, NewsActivity.onPageSelected, SmartphoneAdapter's bind casts and RegistrationActivity. I'm cleaning them up together. In RegistrationActivity, inlining leaves the Drawable and RadioButton imports unused, so those go too. removeView takes the result of findViewById directly. I'm keeping locals that are used more than once, such as the Article in the adapter bind, because inlining those would repeat work. There is no new logic, so the existing tests and a compile are enough to confirm nothing shifted.